When one device connection is released, results still pending on the main thread for other, still-live connections vanish. For example, a status request on one connection never delivers its callback if a different connection shuts down while that result is queued. Connections must be independent: releasing one should drop only its own queued main-thread work and leave every other connection's pending results intact. A regression test should cover this.

Connection's worker loop calls handler.removeCallbacksAndMessages(null) on its exit path, just before logging the thread exit. The old comment on that call notes that the handler is static and shared by every Connection, and that null removes everything on it. So any connection whose thread exits wipes the main-thread posts of all the others. In the Ulife connection, a result that arrives off the main thread is handed over with handler.post(runnable). That post carries no owner, so there is no way to remove only one connection's work. My fix tags each post with the connection itself by calling postAtTime(runnable, this, SystemClock.uptimeMillis()). The exit path then calls removeCallbacksAndMessages(this), which keeps the cleanup per connection. One alternative is to give each connection its own Handler. Tagging is smaller and keeps the shared handler. The inline path, used when already on the main thread, needs no change. Other posting sites on the shared handler probably need a look so they are tagged the same way.

The test starts getTlightStatus on conn and waits until the main looper is no longer idle, which means the result is queued. It then releases a second UlifeConnection. It reaches Connection's private thread field by reflection so it can join that worker until it has fully exited and run its cleanup. Finally it drains the looper and asserts that conn still receives the getTlightStatus result.